The customer model read from the DMS API ignores the network ID the backend sends, so screens have no way to know which network a customer belongs to. Customers need to carry that value, and it must also survive being passed between screens as a Parcelable.

DmsCustomer is a Gson-mapped data class whose properties each carry a @SerializedName and default to an empty string. It also implements Parcelable by hand: a private constructor reads one readString() per property in declaration order, and writeToParcel writes them back in the same order. The "NetworkID" key in the payload has no matching property, so Gson drops it. I'll add a nullable String networkID, annotated with @SerializedName("NetworkID"), as the last constructor parameter with an empty-string default like the others.

Because the Parcel constructor maps reads to parameters by position, I add one readString() at the end of the read list and a writeString(networkID) after contactPhone. Appending keeps the existing read and write order correct. A test should round-trip a customer through a Parcel and check that networkID and contactPhone both come back unchanged. It should also check that Gson fills networkID from JSON.